The exception that dialog checks throw is called DialogException. The name suggests a general dialog failure when it really means the entered data failed validation. The validation hook is being renamed to ValidationException across the dialog framework, so PageSetupDialog's override of check2 has to declare the new exception type to keep compiling.

PageSetupDialog overrides check2(boolean from) and declares DialogException. When from is false, it enables the "hdLeft" field according to repository.withHeader. The Validatable interface declares check2. AbstractDialog's validateStrict and its catch around check2 now use ValidationException. An override that still declares DialogException would fail to compile, unless DialogException happens to be a subtype of ValidationException, which is unclear. Either way, mentioning the old name keeps the wrong meaning around. I only swap the import and the throws clause. The method body stays as it is. I prefer the import over a fully qualified name, which some sibling panels use inline, because this file already imports from the same package.

Other subclasses such as ColumnDialog, SectionSettingsPanel and ColorsPanel need the same update. So does DbSaveableDialog's catch. I still need to check whether DialogException is deleted or only left unused, and search for any remaining throws or catches of it. One Javadoc line in Validatable and one in AbstractDialog still name DialogException and should probably be updated too. A compile of the whole module is the real check. A test should confirm that validateStrict on this dialog doesn't throw for a valid setup.